The instrumented UI tests only check startup today. The partition list, its filter modes and search word, mounting, the boot module, and repair have no automated tests. We want tests for these cards that confirm the screen and the stored settings agree, so regressions show up.

StartupTest keeps its own private `context` property, which wraps ApplicationProvider.getApplicationContext. It uses this to read stored settings from SettingKeys. The new card tests, one set for partitions and one for mounting, need the same context. They also need the same chores: opening a card after the grid appears, picking from a popup menu, finding a text field by its label, pressing its 保存 button, waiting for text to disappear, and reading a stored DataStoreItem. Copying all of that into each test class would spread the same code around. So I am moving `context`, together with these helpers, into the AppTest base class.

Once `context` lives in AppTest, the private copy in StartupTest would clash with the inherited member. I remove it, along with its ApplicationProvider import, and StartupTest's existing reads keep working through the base property. The runBlocking import stays, since the file still uses it. The new tests should confirm that the UI and storage agree. Examples are the filter mode being stored as 3, the search word "user", and the mount entry string in dataMountInfo, plus the files written under the fake device.